The polling screen has several rough edges. First, recorded CSV files are named with a trailing "Z" as if in UTC, but the timestamp uses the phone's local time, so the names are misleading. Second, the live value text comes out far too large on high-density screens. Third, if writing a CSV row fails mid-recording, the app keeps "recording": the checkbox stays ticked, the screen stays awake and the file is left open. Finally, opening the screen before the device name is known can break the settings refresh. All four should be fixed so the screen behaves reliably.

createFileName builds a name of the form device_yyyyMMddTHHmmssZ.csv from Calendar.getInstance(), which uses the default local time zone, yet the "Z" suffix claims UTC. The smallest honest fix is to ask for a Calendar in the UTC zone, which needs the TimeZone import. The padding logic stays the same, and the doc comment should say UTC. For the value text, setTextSize(float) reads its argument as sp, but getDimension already returns pixels, so on dense screens the size is scaled twice. Passing COMPLEX_UNIT_PX (from TypedValue) keeps the pixel value as is. Converting the dimension back to sp would also work but would be a roundabout way to reach the same result.

In the write loop, the IOException catch only logs, so recording carries on and every later row probably fails the same way. On failure I want to undo what starting a recording set up: clear recordRequested, untick recordCheckBox, clear FLAG_KEEP_SCREEN_ON on the activity window, and close csvWriter. The close can throw too, so it gets its own try/catch. This seems to run inside a callback, so I reach the activity through PollingFragment.this.i(). I still need to check whether this callback runs on the UI thread, since it changes a view. I should also check that nothing later treats csvWriter as open when recordRequested is false.

In the view setup, refreshSettings(v) runs without conditions. I guard it with a null check on connection.deviceProperties.get("DEVICE_NAME"), because it probably relies on the name. rebuildGraphArea still runs either way. Something else probably calls refreshSettings once the name arrives, and that needs a look. Tests should check that the file name matches UTC when the default zone is not UTC, that a forced write failure unticks the checkbox and clears the keep-screen-on flag, and that the view builds with no device name.